The photo crop screen has fallen out of step with the components it depends on. The crop view, the tip dialog's click listener and the frame and shape SVG caches are now used through different methods, so the screen no longer builds. Please update it so it compiles and behaves as before. Confirming the "switch tab" and "portrait matting" tips must still run their actions, and cancelling must still do nothing. Crops, framed crops and user-icon crops must produce the same output, and both caches must still be cleaned up when the screen is destroyed.

PhotoCropActivity calls into four collaborators whose surfaces have moved. On destroy it calls release() on FrameCache and ShapeSvgCache. It gets its output from mCropView in two ways: getOutputBitmap(false, isUserIconMode()) when building the PhotoModel, and getCroppedBitmap(false) inside the io-scheduler work. It sets or clears the frame with setCropContent(bitmap, path). And it answers the two BaseTipDialog prompts through onConfirmClick and onCancelClick. Those members no longer match, so the fix is to move each call to its current counterpart, not to rework the screen.

For the crop view, both ways of getting output now go through one overloaded cropBitmap, with the same arguments as before, and frame assignment is setFrame. The null-check after cropBitmap(false) has to stay exactly as it is, because the comment there relies on a failed crop emitting null, which onNext turns into RESULT_CANCELED. That behaviour probably lives in the crop view, so I should confirm that cropBitmap still returns null on failure and does not throw. In applyCropPath, setFrame(null, null) has to keep meaning "clear the current frame content" before setOriginalMode(false). I should check that the new method accepts nulls the same way.

The dialog listener now names its callbacks by position, onLeftClick and onRightClick. The mapping matters. Both prompts call setTipTexts(message, "取消", "确认"), so the left button is cancel and the right button is confirm. The confirm body must therefore go into onRightClick: showTab or the portrait re-ask in the switch prompt, and switchToPortraitMatting plus the upload in the portrait prompt. onLeftClick stays empty. Swapping them would silently start an upload on cancel, which is the main risk in this part of the change.

For the caches I am using cancelAll in place of release. The existing comment says the caches belong to this screen and are freed when it is destroyed. I still need to check whether cancelAll only stops pending loads or also drops cached bitmaps. If it only cancels, the comment overstates what happens, and memory could outlive the screen. That needs a look in the cache classes rather than an assumption. The alternative of keeping release and adding a separate cancel is not possible if release is gone.

Elsewhere, MattingView.MattingListener now declares onMattingCutoutReady, and ImageMattingFragment calls that instead of onMattingResult. Since this activity implements MattingListener, I need to make sure it provides onMattingCutoutReady and the other listener methods. Tests should pin down several things. Tapping the right button on each prompt triggers the tab switch or the portrait switch and upload, and the left button does nothing. A null crop finishes with RESULT_CANCELED. Applying a shape path clears any frame. Destroying the screen cancels both caches.